When a downloaded image is saved to a file as JPEG, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether or not the save succeeds.

Right now the ImageDownloader listener opens a FileOutputStream on the target file and calls image.compress with JPEG at quality 85. It then flushes and closes the stream as plain sequential statements. If compress or flush throws, for example on an IOException from a full disk or a failed write, the close is skipped and the descriptor stays open until the finalizer runs, if it ever does. The simplest fix is to put compress and flush in a try block and close in a finally. The existing null declaration plus assignment stays as it is, and the log call and the MediaStore.Images.Media.insertImage call still come after the block.

I'm not switching to try-with-resources because I'm not sure about the project's minimum API level. A try/finally works anywhere. One edge case remains: if close itself throws in the finally, that exception masks the original one. I accept that here. Nothing else needs to change. A test should make the stream's write or flush fail and then check that close was still called.